After a user picks a liberation photo, it never gets uploaded. The waiting dialog and the "Success" or "Failed" toast never appear. The photo should be stored for the race and category together with the liberation point, with a visible outcome, so organisers can record where birds were released.

Right now ResultObserver imports Intrinsics from p.x.d and Observer from t.r. It calls Intrinsics.a for the comparison and this.fragment.B0() for the toast context. Those unclear names don't line up with the androidx and kotlin APIs the rest of the upload chain now targets, so I'm moving it to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.areEqual and requireContext(). The failure and success listeners get the same treatment: the Play Services task interfaces, checkNotNullParameter, and status.setValue. In ImageUploadViewModel, status becomes a @JvmField alias of uploading so Java code can reach it. LiberationFragment gets an onActivityResult that shows the waiting dialog, resets status to null, observes it with ResultObserver, and starts the putFile chain.

The observer's behaviour stays the same. Null is ignored, which matters because the fragment resets status to null before observing. Anything other than "Success" is shown as "Failed". A test should pick a photo and check that the "Success" toast appears, that libLat and libLon are set on the race, and that libPhoto is set only on the chosen category.